On the reserve-fill screen for a price reminder, changing the city or the departure time slot does trigger a fresh lowest-price lookup. Two things still go wrong afterwards. A reminder submitted with a slot such as 下午 should open a detail screen that lists only departures inside that slot, and it probably lists others today. Also, if the hoped-for price field has focus when the route changes (for example after a swap), its reference-price hint should show the new route's lowest price when the user returns to it, not the old one. Both matter because users set their target price from these figures.

The fill fragment already asks the server again when the arrival city or the time slots change. The existing test confirms this: after picking the afternoon slot, atom_flight_time_quantum_tv reads 下午 and successDescTv quotes the lowest fare for 北京–广州 within 12–18. The trouble comes after that. Submitting the reminder starts FlightReserveDetailActivity from a FlightReserveDetailParam, and I suspect the slot bounds never reach that param or its request, so the detail's atom_flight_reserve_detail_lv shows every departure. The second problem is focus. hopePriceHintTv probably refreshes to "参考价" plus the lowest price only when hopePriceEt gains focus. If the field keeps focus through a re-ask such as atom_flight_btn_swap, it never gains focus again, so the hint stays stale.

For the detail screen, I want the chosen slot carried through the reserve param into whatever builds the detail request. Filtering rows on the detail screen alone would hide the mismatch but leave the reminder itself wrong. For the hint, the simplest fix is to clear focus from the price field whenever a re-ask starts. The next time the user taps into the field, the existing focus path reads the fresh lowest price. Hooking hint updates onto text changes would also work, but it would tie the hint to typing rather than to the price lookup. I still need to check every re-ask path: city picks, the swap and the slot picker all need to clear focus the same way.

The test extends the city-and-slot case. It sets hopePriceEt to 900, submits, and builds the detail activity from the next started intent. It then requires a non-empty list, so a blank result cannot pass by default. Every row's depTime must compare at or after "12:00" and strictly before "18:00", which pins the start as inclusive and the end as exclusive. A second test focuses the price field, swaps, and asserts the field no longer has focus. It then refocuses and expects the hint to show the lowest 上海–北京 fare for days 9 to 11.